Our dialogs call the shared press-feedback and slide-out helpers with a mix of argument names and flags for the same things, so call sites are hard to read and don't line up with one signature. Every dialog, including the choice dialog, should call these helpers one consistent way.

The choice dialog wires `leagueButton` and `knockoutButton` through `setPressScale` with `onClick` set to prebuilt action objects (`StartDraftLeagueMode(this, 6)`, `StartDraftCompetitionMode(this, 5)`). `dismiss()` calls `slideOut(dialog, background, remove = false, onEnd = DismissCallback(3))`. Other dialogs use `action`, `onClickListener`, `onUp` or `onDown` for the press handler, and `removeAfter`, `keepVisible`, `fadeScrim`, `onEnd` or `onComplete` for the slide-out. I'm moving every call site to a single release-handler argument and to `slideOut` taking the host view first with one `callback`.

The press handlers become lambdas that build the action and invoke it, so a new action object is created on each tap instead of once in init. The `remove = false` flag goes away, which makes the comment about passing `remove = false` stale. The ZenneTec "stays attached" comment and the rating stars' "press-down" comment also need a look. A test should check that a tap on each button still starts the right draft mode and that dismissing runs the callback once.